Reverse geocoding through HERE fails when the point has no address nearby. HERE answers with an empty list of items, and the mapping then throws NoSuchElementException instead of producing no result. Callers of reverseGeocodeAddressByCoordinates should see an empty flow for such points, not a crash, because taps on open water or empty land are normal.

Right now ReverseGeocodeModelMapper.mapToGeocodeModel calls response.items.first(), and its own doc comment admits that an empty items list throws. The HERE branch of GeocodeRepository maps every response through it, so the exception escapes into the flow. I could catch it in the repository, but the mapper is where the assumption lives. I'll make it use firstOrNull with a safe-call run, so it returns null for an empty list, and update the doc comment to say so. The repository's HERE branch then switches from map to mapNotNull, so a null result is dropped and the flow emits nothing. I want an empty flow, not a flow that emits null, so consumers keep a non-null element type. The Geocoder branch goes through a different mapper method and is probably unaffected, but I'll check it.

For the test, I turn off the platform geocoder with ShadowGeocoder.setIsPresent(false) so the HERE path runs. I load the stub server's default data, replace "places" with an empty JsonArray, write the result to a file under target, and reset the server with it. Then I assert that firstOrNull on the reverse geocode flow for a Lisbon coordinate gives null.